The APK download callback sends users to the "install unknown apps" settings screen with a hard-coded action string. It also builds the package URI through a custom StringBuilder helper. Both are hard to read and easy to mistype. The code should use the platform's named settings action and plain string building, and behave exactly as it does now.

When install permission is missing, ApkDownloadCallback's else branch starts an activity for result with request code 2000. The intent uses the literal "android.settings.MANAGE_UNKNOWN_APP_SOURCES" and a "package:" URI built through StringBuilderFactory.create. The literal is the value of Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, so switching to the constant keeps behaviour the same and makes the intent self-documenting. Plain concatenation of "package:" with getPackageName() gives the same string as the builder chain. That leaves the StringBuilderFactory import unused, so it goes, and android.provider.Settings comes in.

The same cleanup applies elsewhere: setCacheMode(2) becomes LOAD_NO_CACHE, 1024/128 become the window flags, -1 becomes MATCH_PARENT, mode 4 becomes MODE_MULTI_PROCESS, and "connectivity" becomes CONNECTIVITY_SERVICE. Whether StringBuilderFactory has other users still needs a check before anyone removes it. A test should confirm the intent's action equals the Settings constant, its data is "package:" plus the package name, and the request code stays 2000.